The job approval list test hands bare numbers (0 and -1) to the simulated activity results, so a reader has to know Android's result codes to follow which screen was cancelled and which succeeded. The test should use the named Android result codes so its intent is obvious.

In JobApprovalListActivityTest, after the applicate button is clicked on the post screen, the test feeds results back through shadowOf(list).receiveResult and shadowOf(mine).receiveResult with the raw codes 0 and -1. Those match Activity.RESULT_CANCELED and Activity.RESULT_OK, but the literals hide what each step means: the list screen gets a cancel and finishes, and the mine screen gets an OK and then awaits the HTTP refresh. Swapping in the constants changes no behaviour, since the values are identical. It only makes the intent readable and keeps the test tied to the platform's definitions.

For that I need to import android.app.Activity. I'll use the constants rather than a local helper or comments, because the framework already names these codes. The assertions stay as they are: list.isFinishing() after the cancel, and the empty view in mine being GONE after the OK result and awaitHttp(). The test should still pass with no other edits.